The Robolectric tests for the boost screen and the memory info screen each carry their own copy of the same helpers. One reads a TextView's text by id. The other draws a progress ring onto a throwaway canvas and inspects what was drawn. The copies are duplicated, and MemoryInfoFragmentTest even has a narrower variant that only returns the ring's first text. We want one shared way to read view text and capture a view's drawing that any test can use, so these helpers stop drifting apart. Test behaviour and assertions should stay the same.

Today BoostFragmentTest defines a static text(MainActivity, int) that casts the view to TextView and returns its text as a string. Inline in the ring test, it builds a Canvas over a 200×200 ARGB_8888 bitmap, calls draw on the progress bar, and extracts the ShadowLegacyCanvas to check the arc's sweep angle and the drawn percent. MemoryInfoFragmentTest repeats the same text helper. It also has a ringText helper that does the same canvas dance but returns only getDrawnTextEvent(0).text. That means two places build the same canvas, and two places read text the same way.

AppRun already acts as the shared test helper class, with methods like idle(). So I'll put a text(Activity, int) and a draw(Activity, int) there. The draw helper returns the ShadowLegacyCanvas itself, not a string. The boost test needs arcs and text events, while the info test only needs the first text event. Returning the shadow serves both, so I won't keep a ringText-style helper that would only fit one caller. Taking Activity rather than MainActivity widens the helper without changing any caller.

In BoostFragmentTest I'll static-import AppRun.text and delete the local copy. I'll replace the inline canvas setup with AppRun.draw and drop the imports for Bitmap, Canvas and Shadow. ShadowLegacyCanvas stays imported for the local variable's type. MemoryInfoFragmentTest gets the same treatment, and its TextView import goes away. The canvas size stays 200×200, so the drawn output and the existing assertions on sweep angle, percent text, "25%" and "60%" should be unchanged. The tests passing as before is what pins this down.